The callback passed to UserCardChangeRequests.changeCard in the bus change-card screen overrides onSuccess2 and onFailure2. These names no longer match the listener's method names, so the screen either fails to compile or its handlers never run. The card-change screen must react to success and failure again.

In BusChangeCardActivity, the anonymous AsyncTransactionListener handed to UserCardChangeRequests.changeCard declares onSuccess2 and onFailure2 with @Override. The success handler casts the result to UserAllDeviceCardListRsp and logs the check. The failure handler calls showLoadingResult(statusCode, String.valueOf(errMsg)) when cardType is CodeHolder.Kinds.Levels.THIRD and takes another path otherwise. Other listeners in the project are being moved to a new set of callback names in the same change. So the listener's callbacks are probably now onSuccess(int, Object) and onFailure(int, String), and the "2" suffixed names probably no longer override anything.

The fix is to rename the two overrides and leave their bodies alone. Keeping the bodies means behaviour stays the same: the same cast, the same log line, and the same cardType branch on failure. I still need to check AsyncTransactionListener for any other abstract methods this anonymous class must implement. A test should confirm that a success result reaches the cast and the log, and that a failure with THIRD shows the loading result with the error message.